The participant's prepare and notify resources call a response helper that can suspend the strand while it writes the HTTP reply. When that happens, the strand's progress is lost. Execution either falls through or resumes in the wrong place. These resources need to suspend and resume correctly around the reply, so the 2PC participant answers the coordinator reliably.

Right now, prepare and notify compute `outcome`, put it into `answer`, call `commons.respond`, and return the result directly. They never check `strand.isYielded()` afterwards. Once `respond` itself saves a frame and yields, which it can do when `setJsonPayload` or `caller.respond` suspends, the resource returns early and records no state. On resume it would run its logic again from the start instead of picking up at the reply. I am giving each resource one more resume state: 3 for prepare and 2 for notify. I set `state` before the call, check `isYielded`, and `break suspend` so the existing frame-saving code stores it. The new `case` just breaks out of the switch, so resumption skips straight to putting `outcome` into `answer` and calling `respond` again.

This follows the same state-machine pattern the file already uses, and it matches the same fix being made in the initiator service, the client endpoints, and `transaction_block`. A test should force `respond` to yield mid-reply. It should then check that the participant's transaction bookkeeping, such as `participatedTransactions.remove`, runs only once, and that the reply is still sent.